The main screen has three gaps. Selecting the mall tab shows nothing, because that tab never gets a page. A fresh install goes straight into the app without asking the user to accept the user and privacy agreements. The doc comment states that declining should exit the app. Pages inside the app, web pages included, also cannot send the user to another bottom tab. We want the mall tab to show its page, first-run users to be asked for consent, and other screens to be able to switch the main tab.

Today `MainActivity` sets up the bottom bar and listens for tab selection. It builds each tab's fragment on first use through a switch that covers only position 0 with `HomeFragment` and returns null for everything else. So the mall tab, index 3 per the class comment, has no content. Nothing checks for a first install, and nothing outside the bar can change the selected tab.

For the mall I am adding a case for 3 that returns `MallFragment`. That keeps the existing lazy create-then-show/hide scheme unchanged. For the first-run consent I read `PreferencesHelper.getBoolean("app_first_install", true)` in onCreate and show `UserGrantDialog` when the flag is set. The activity's callback is an empty lambda. I expect the dialog to handle clearing the flag on accept and exiting on decline, but I still need to confirm that in the dialog itself. If it doesn't, the dialog will come back on every launch.

For tab switching I am using EventBus with a `HomeTabChangeEvent`. A callback interface would need every sender to hold a reference to the activity, and web pages reach the app only through the bridge. I register in onCreate and unregister in onDestroy. The subscriber runs on `ThreadMode.MAIN` because bridge calls probably arrive off the UI thread. It calls `bottomNavigation.setSelectedViewStatus(event.index)`, and I need to check that this also triggers onTabSelected so the fragment actually switches. Tests should check three things: a fresh install shows the consent dialog, selecting tab 3 shows the mall fragment, and posting the event changes the selected tab.